In ReloadItem.paint, the icon's horizontal starting position is held in a variable named y0. The name says vertical, so a comment has to warn readers that it is really an x coordinate. I want the name to say what the value is, so the drawing code reads correctly without that warning. Rendering must stay exactly the same.

In paint, the code centres the icon, a 4 px gap and the reload icon as one group inside itemWidth, starting from anchorX. It stores the left edge of that group in y0. It then draws the icon there, vertically centred on centerY, and computes x0 as that edge plus icon.getWidth(). The comment begins by admitting that "despite its name, y0 is the x position", so the name is simply misleading. That matters most here because y1 really is a vertical value, computed from centerY and the reload icon's height.

I will rename it to iconX, which is what it holds, and drop the apology from the comment. I keep the worked example (100 - (16 + 4 + 12)) / 2 = 34 because it still explains the arithmetic. I leave x0, y1 and the frame logic alone; renaming them too would only widen the change. Every use of the old name has to follow: the drawImage call and the x0 computation. Nothing in behaviour changes, so a pixel comparison of focused and unfocused rendering should match before and after.